On the receiver check scan screen, the step that should open the object scan screen does not reliably get there. It asks for the navigation action that belongs to the receiver work-order container screen rather than the check screen's own action. Navigation from one destination should use that destination's own action, or the move may fail or go somewhere unexpected. The check screen should open object scan through its own action. Hiding the progress bar should keep working as it does now.

ReceiverCheckHideProgress merges two actions and picks one by `variant`. Variant 0 takes the outer `BaseNavFragment` from a ReceiverCheckScanFragment scan callback. It builds directions from `R.id.action_receiverWOScanContainerFragment_to_objectScanFragment` and passes them to `navigateTo`. That id is the container screen's action; the sibling ReceiverWoNavigation uses the same id from ReceiverWOScanContainerFragment. So the check screen borrows another destination's action. The cause is simply the wrong id. The fix is `R.id.action_receiverCheckScanFragment_to_objectScanFragment`, and I still need to confirm the navigation graph defines that action on the check scan destination.

The class is written against short, unclear names: `q.s.c.i`, `q.s.b.a`, `o.q.a`, `q.m.a`, and a `$`-style nested class reference. ReceiverWoNavigation is moving to the readable `Lambda`, `Function0`, `ActionOnlyNavDirections` and `Unit.INSTANCE` in the same pass, and the new bulk receiver fragments already use them. So I switch this class too, and refer to `ReceiverCheckScanFragment.ScanCallback` with dot notation. These are probably the same types under clearer names. I prefer them to keeping the old names because they make a mix-up like the wrong action id easier to spot. Other places that still use the old names need a look, but they are outside this file.

Variant 1 must not change. It looks up `R.id.progress` through `getCachedView`, sets it to 8 (View.GONE) only when the view is found, and returns the unit value. Any other variant still throws. A test should pin that variant 0 on the check screen goes to object scan through the check screen's action and not the container's. It should also check that variant 1 hides the bar and does nothing when the progress view is missing.